The tech updates adapter declares itself and its view holder against RecyclerView members with unclear single-letter names (`a` and `x`), not the library's real adapter and view holder classes. It probably doesn't compile against the RecyclerView library. It should be declared against the real types so it builds and binds like the other list adapters.

TechUpdatesAdapter extends RecyclerView.a parameterised with its own Holder, and Holder extends RecyclerView.x. These names are unclear and probably don't match anything the RecyclerView library exposes, so the class likely fails to compile. The intent is plain from the generic parameter and the holder's @BindView fields: the outer class is a RecyclerView.Adapter and the inner one a RecyclerView.ViewHolder. The fix is to name those real types directly. A local alias or wrapper type would just move the unclear name somewhere else.

The same pattern runs through the sibling adapters (SubscriptionAdapter, ContactAdapter, SearchAdapter and others), so they get the same treatment. UpdatedVideoAdapter also calls a_2.a for a drawable, which becomes ContextCompat.getDrawable. The other imports in this file still need a look for similar names. The Holder constructor probably calls super with the item view, and that should keep working once the supertype is the real ViewHolder. The test that matters is that the module compiles and the list inflates and binds its rows.